After a money transfer, the status screen probably does not show the API message it should, because the bundle key this screen sends seems to differ from the one the receiver reads. Also, an unsuccessful transfer response can crash the screen instead of showing an error toast.

When the transfer succeeds, MoneyTransferActivity_Two fills a Bundle for the status screen. It puts getData().getAPIMessage() under the key "DMTAPIMessage". The other fields use keys like "DMTStatus", "DMTDate" and "DMTAmount". The receiver probably expects "DMTAPIErrorCode", so the message is dropped. I will rename the key to "DMTAPIErrorCode" and keep the value the same. MoneyTransferActivity builds the same bundle, so it gets the same rename. I still need to confirm that nothing else reads "DMTAPIMessage".

The outer else branch shows response1.body().getMessage(). That branch probably runs when the HTTP response is not successful, and then body() is likely null, which throws a NullPointerException. I will use response1.message() there, since it needs no body. The inner else keeps body().getMessage(), because a body exists on that path. A test should check that the status screen receives the message under the new key, and that a failed HTTP response shows a toast without crashing.